On the share screen for the daily Hadees/Quran item, the English and Manipuri entries sometimes show the wrong heading. A Quran passage can be labelled as Hadees, or a Hadees as Quran, because each heading follows what the Urdu or Malayalam entry is rather than the entry itself. Each language's heading should reflect that language's own content type, so shared text is labelled correctly.

In ShareHadeesActivity, the list of LanguageItem objects is built one language at a time. Each item takes its id, its text and a heading that is chosen by checking whether a type value equals "Q". For the English item, the id and text come from getEnglishId and getEnglishText, but the heading checks getUrduType. For the Manipuri item, the id and text come from getManipuriId and getManipuriText, but the heading checks getMalayalamType. These look like copy-paste slips. Whenever the neighbouring language's type differs, the heading is wrong.

The fix is to point each check at its own type getter, getEnglishType and getManipuriType, which matches how the item's id and text are already read. I should scan the other language blocks for the same mismatch. Only these two stand out in the lines I'm working with, but the rest probably deserves a quick check. If getEnglishType or getManipuriType can return null, the equals call would throw, just as the current calls could. A test should build a dayTimes where English and Urdu have different types, and likewise Manipuri and Malayalam. It should then assert that each item's heading matches its own type.